The rate-flight screen's title composable uses a string-resource helper from an app image package and an old large-light text style property. Across the UI, text styles and string lookups are moving to a common set of accessors. Bring this screen in line so it resolves the title and style the same way as the other screens.

Right now rateFlightScreenContent resolves its title through app.image.stringResource(ResourceIdsPrimary.flightReviewTitle). It styles the text with UiPresets.instance.largeLightText. Other screens are being moved to getter-style presets such as getLightLarge(), getNeutralLarge() and getLightLargeAlt(), and to the Compose stringResource. So this screen would be the odd one out, and it would probably break if the old property or helper goes away.

I'll import androidx.compose.ui.res.stringResource and call it with the same resource id. For the style I'll use UiPresets.instance.getLightLarge(). It is the nearest match to the old large-light text and keeps the visual intent. I'm keeping the instance access as it is here, though some other files call UiPresets directly. The color and the flightRate2 getter stay untouched. I still need to check whether app.image.stringResource has other callers. A snapshot or UI test should check that the title text and style match the light-large preset.